On the home screen, dragging the modules pager to the left does not turn it to the next page: the surrounding bouncing list takes the horizontal move instead, so the spot markets' page ("长江现货") cannot be reached. Users expect a sideways swipe to page through the modules.

Today the adapter's getItemTouchHandler answers canMoveHorizontally only through item.isSwipeable(position). The bounce layout managers use that answer to decide whether a row keeps the horizontal move for itself. Items like the module row never override isSwipeable, so they report false even though they hold a pager. The outer list then grabs the drag, and the pager never sees it. I don't want to make every such item override isSwipeable. Instead, when an item doesn't override it and its holder is currently attached, I fall back on the holder itself. A row keeps the horizontal move if its holder overrides onTouch, which covers a header forwarding touches to a gallery. It also keeps it if some descendant is a RecyclerView whose layout manager scrolls horizontally. Items that do override isSwipeable keep their explicit answer. A null holder or recyclerView also falls back to that answer.

To pin this down, the home test needs a real finger drag. I'll add a harness helper that dispatches a down event, stepped moves and an up event to the activity window, idling the looper between steps. After dragging the module row's pager left by 200 pixels, the test waits until the page at getCurrentItem shows "长江现货".